The age calculation in PalCafe sometimes gives the wrong age. Around a birthday, and especially when one of the two years is a leap year, it subtracts a year it shouldn't, or fails to. Age should drop by one only if this year's month and day have not yet reached the birth month and day.

Right now the method builds two Calendars, one for the current time and one set from birthTimestamp. It takes the difference of their YEAR fields and decrements it when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That check is fragile. In a leap year, every date from March 1 on has a day-of-year one higher than the same date in a common year. So someone born on March 1 of a leap year has day 61, and on March 1 of a common year "today" is day 60. The code decides the birthday hasn't arrived yet and reports an age one too low. The reverse mismatch breaks the day before the birthday in other year pairs.

The fix is to compare by MONTH first, and by DAY_OF_MONTH only when the months are equal. Then the check matches the calendar date no matter how long the year is. This stays inside the existing decrement branch, and the minimum-of-7 handling after it should be left as is. Tests should cover a leap-year birth checked in a common year on the birthday, the day before, and the day after. They should also cover a common-year birth checked in a leap year. A Feb 29 birth in a common year is probably treated as not reached until March 1, and that is worth pinning down explicitly.